These variant-dispatched suppliers, such as ManageArgsSupplier, still implement the project's own no-argument callback interface. The dialog events' button callbacks and the other call sites now expect the standard Kotlin function types, so these classes don't fit them directly. Move these suppliers and the callbacks they invoke onto the standard Kotlin zero-argument function type. Every variant must behave exactly as it does today.

ManageArgsSupplier implements Callback0 and overrides call(), switching on variant. Variant 0 clears the driver note. Variant 1 fetches getOnNeutral() from a BaseDialogEvent and calls it if it isn't null. Variant 2 casts target to Callback0 and calls it when non-null. Each of these returns Unit.INSTANCE. The dialog event getters are moving to Function0, which means holding onNeutral in a Callback0 no longer type-checks. The supplier has to switch too, or it can't be handed to anything that expects a Kotlin function.

I'll implement Function0 and rename call() to invoke(). The onNeutral local and the variant 2 cast become Function0, and I'll keep both null checks, since variant 2 may be built without a callback. Wrapping the supplier in an adapter would leave two parallel callback types in use, so I'd rather not. The sibling suppliers get the same change, as do the two-argument handlers, which move to Function2. Anything that still holds Callback0, like CallbackHolder.action, probably needs a separate look. A test should confirm that each variant returns Unit and that a null neutral callback is a no-op.